Opening an issue from a link has several problems. When the login token needs refreshing first, the issue content never loads, because nothing is fetched after the refresh. Links whose HTML page is the first path segment crash the app instead of opening. Opening several issues in one session leaves the earlier issues still being observed, so stale updates can arrive for the wrong issue. Also, pressing play before the audio service has bound is silently ignored. Issues should load reliably in all these cases, and audio should start once the player is ready.

In the authorised-URL path there are two branches. If the token needs refreshing, the code calls performActionWithFreshTokens and, in the callback, only saves the auth state. The user info and content fetches happen only in the other branch. So any user whose token happens to be stale gets a refreshed token and nothing else. The fix is to run the same fetch in both places. That fetch takes the userinfo endpoint from the discovery doc, starts fetchUserInfo in viewModelScope, and launches contentUseCases.fetch. I will move it into one private helper that takes fullUrl, and call it from the refresh callback and from the else branch. This is better than copying the block into the lambda. The helper reads the endpoint from authState.value rather than the local state.value. That is probably the same object, but I still need to check it. Either way, reading it after the refresh gives the updated token response.

The page-number parsing uses pathSegments[indexOf(htmlSegment) - 1]. When the HTML file is the first segment, the index is -1. That throws IndexOutOfBoundsException, which the surrounding try does not catch, since it only handles NumberFormatException. Using getOrNull gives a null segment, and the existing `?: -1` fallback turns that into -1. A non-numeric segment still falls through to 0 as before.

Each time an offline URL is set, observeIssueByUrl(...).launchIn-style collection is started and never stopped. Opening a second issue keeps the first flow alive, and both feed the same state. I will keep the returned Job in a field and cancel the previous one before starting a new collection. Cancelling first is enough, since all of this runs on the view model's scope. That needs a Job import. I should also check whether other per-issue flows in the same function have the same leak, though I am only addressing this one now.

For audio, a play request can arrive before onServiceConnected. playWhenServiceConnected presumably records that request. I still need to check where it is set. When the service connects, I will check the flag, but only if the holder actually exposes a non-null service. Then I clear the flag before calling play, so a reconnect does not replay it.

Tests should cover four things. A stale-token login must end up calling contentUseCases.fetch with the given URL. A URL whose first segment ends in "html" must give pageNumber -1 without throwing. Setting two issue URLs in a row must leave only the second observation active. A pending play must start exactly once on connection and not again on a later connection.